On the home screen, promotion rows of the "icon" kind sometimes show no photo strip and no indicator after scrolling past a "product" promotion that has no photos. Each row should show its own strip and indicator, whatever row its view was recycled from.

In HomePromotionAdapter's bind code, the product branch creates a PromotionPhotoListAdapter and, when the bean has photos, fills it and attaches it to rvChildPhoto. For an empty photo list it probably hides rvChildPhoto and makes child_indicate INVISIBLE, as HomePagerAdapter's comment says. The other branch sets the adapter but never sets either view back to VISIBLE. So a recycled view that last held an empty product row keeps its hidden strip. I make that branch set both views VISIBLE rather than resetting visibility in a shared place, so the product branch's own hide logic stays as it is. The same bind code calls HomePromotionAdapter.this.setPtrFrameLayout instead of passing the layout to photoListAdapter. The child adapter, which probably needs it to handle pull-to-refresh, never gets it, so I pass it there.

HomePagerAdapter has the same promotion binding with both faults and needs the same two fixes. A test should feed one empty product row followed by several icon rows to both adapters. It then scrolls the RecyclerView in steps so views get reused. At every step, each icon row that is on screen must show rv_promotion_child_photo and child_indicate as VISIBLE.